Every job test in the Robolectric suite logs in the same way. Each one builds LoginActivity, types a user name and a password, and taps the login button, and these four lines are copied into about ten test classes. I want a single shared way to log in so the tests stay consistent and are easy to change.

Today HuiYiGuanChineseTest and the other job tests (SettingJobTest, DangAnGuanJobTest, YanWuChangJobTest and the rest) each build LoginActivity through Robolectric.buildActivity, fill editUserName and editPassword, and click btnLogin. LoginJobTest already has a private static logIn(name, password) that does exactly this and returns the activity, but the other classes cannot reach it. The cleanest fix is to move that helper into the shared base class StandInTest, which every one of these tests extends, rather than making LoginJobTest's copy package-visible and importing it elsewhere.

The helper must still return the LoginActivity, because callers go on to use it with next(login, MainActivity.class) or shadowOf(login).peekNextStartedActivity(). SettingJobTest passes "abc123" instead of "123456", so the password has to stay a parameter. Once the duplicated code goes, the EditText imports become unused in several files and should be removed. The tests already in place should pass unchanged, and that is the check that the login flow behaves the same.